The profile test suite covers the happy path of picking a profile photo, but nothing covers the rest of the photo flow. Nothing checks that the menu waits for the storage permission before it opens. Nothing checks what happens when no camera is available, or when the picked file is not an image. The Helpshift contact-us test is also fragile: it depends on which Application the Helpshift SDK first bound to in the shared test JVM, so it can break depending on run order. I want both gaps covered and the Helpshift test to be independent of ordering.

Today the gallery-pick test registers an input stream supplier that opens a FileInputStream on Gallery.image. It wraps FileNotFoundException in an IllegalStateException inside the lambda. That works, but it ties every stream request to the file still being on disk at that moment. A lambda that must catch checked exceptions is also clumsy to copy into new tests. I'd rather read the bytes once up front with Files.readAllBytes and have the supplier return a fresh ByteArrayInputStream each time. The test method already declares throws Exception, so the IO call needs no try/catch. This also lets me build the pattern I want for the new test.

The new test walks the photo menu's edge paths. Clicking profileImageview should first request WRITE_EXTERNAL_STORAGE, and no MaterialDialog should show yet. I pin that by reading the last requested permission from the shadow activity and asserting the latest dialog is not a MaterialDialog. Then I grant storage and camera on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. After that the "Profile Photo" menu must appear, and I dismiss it. Choosing item 0, the camera, should produce the toast "Camera is not available." in the Robolectric environment. Then I point Gallery.image at a text file under getFilesDir and register a supplier that yields "not an image" bytes for a different media id, 8, so it doesn't collide with the earlier test's 7. I pick it and feed the result back through receiveResult. Then I wait for the dialog text "Failed to update profile image". I also assert the user's image_url still ends with the default avatar path, so a failed upload doesn't corrupt the stored profile. This relies on existing helpers like photoMenu, openAccount, openTab, dialogText and user, which I assume behave as in the existing tests.

Gallery.image is a static that this test reassigns. The other test passes it to png(Gallery.image, ...), so I should check that it initialises the field rather than relying on a default. Otherwise test order could matter.

The Helpshift problem is different. The SDK keeps its installed state in statics. Robolectric gives each test a new Application, but the SDK probably stays bound to the first one it saw in the sandbox. So job29 only passes when it runs first or alone. The direct fix is to reset the binding and call Core.install with this test's application, using the API key, domain and app id string resources, the way the app's onCreate probably does on a device. The binding lives in a private static field of SupportInternal whose name, "c", is opaque. I clear it by reflection before installing. I also move the login call after the install so the store is bound before any user state is written. An alternative is forking a JVM per test class, but that's slower and hides the coupling. A short comment explains why the reflection is there.

The reflection is brittle against SDK upgrades. If the field is renamed, getDeclaredField throws NoSuchFieldException and the test fails loudly rather than silently, which I accept.

The imports need reordering as well: Dialog, Intent, SharedPreferences and ImageView move into sorted position. I add Core, SupportInternal, ByteArrayInputStream and java.nio.file.Files, and drop FileInputStream and FileNotFoundException.